The view that draws the animated highlight tiles over the sudoku grid is named SudokuBoardView2. That name says nothing about its job and is easy to mix up with SudokuBoardView. Give it a name that describes it as the selection overlay, so the card fragment reads clearly.

CardFrontFragment builds two custom views. SudokuBoardView is the board itself. SudokuBoardView2 is held in the field selectionView and is added to the container after boardView, so it is drawn on top. Its class comment says it draws the animated highlight tiles over the grid cells. The field name already says "selection", but the type name only says "a second board view". That hides its purpose and invites confusion with the real board view. I am renaming the class to SudokuSelectionView so it matches the field and its role. I am not touching its behaviour.

The rename moves the class file and changes the class declaration and its constructor. In this fragment it touches the import, the field type and the construction site. Other code or layout XML may still refer to SudokuBoardView2, and that still needs a search across the project. No behaviour changes, so a successful compile plus a check that the highlight overlay still draws above the board is enough.